When a dialog or anything similar covers the Tournaments screen, the screen is paused and then resumed without ever being stopped, and afterwards the tournament list stays empty. The list should fill again after any resume, so users aren't left looking at a blank screen.

In TournamentsFragment, onPause empties the list view and clears the stored lists in place. The tournamentActivityActive flag that guards the fetch on resume is cleared only in onStop, though. So a pause followed by a resume, with no stop in between, finds the flag still set. No fetchTournaments call runs, and the emptied lists are never refilled. I could move the clearing of the lists to onStop, but then the screen would keep stale entries while it is paused. It is simpler to clear the flag in onPause too, which pairs it with the emptying. Every resume then fetches again. The result callback checks the same flag, so results that arrive after a pause are dropped instead of being drawn onto a paused screen. The comments that refer to onStop need updating to match. onStop probably still clears the flag as well, and that is harmless. The test should open the Tournaments menu, wait for "Baku Open" to appear, call pause then resume on the controller without a stop, and check that "Baku Open" shows again.